The survey notes time-and-motion test has two setup helpers that reach the first question of a survey. One builds survey 30 with its questions and options. The other builds brand survey 50 of a given type. Both repeat the same long tail: store the survey, assign it to the current store for a window around today, open the surveys menu, tap the first entry and start the survey. The two copies can drift apart and make every new survey scenario noisier to write. I want that flow written once and shared by both helpers, with the tests' behaviour unchanged.

Right now the helper for survey 30 builds the Survey object, calls Facade_Survey.add, and builds a SurveyStore for storeId with survey id 30. That assignment starts one DAY before now, ends one DAY after now, has quantity 1 and is enabled. The helper then adds its questions and options and walks from the main menu through "MenuPrincipal/Encuestas". In MenuSurveyActivity it clicks item 0 of lvSurvey, presses btnStartSurvey on CaptureSurveyActivity, and returns the QuestionMultipleOptionActivity. The brand survey helper does the same with survey id 50 hard-coded in the assignment and a one-line cast for the list click. The only real differences are the survey's fields and, in the first helper, the questions and options.

I'll pull the shared part into one private method that takes the Survey. It stores the survey and assigns it using survey.getId() instead of a literal, so neither caller can pass a mismatched id. It then runs the menu walk and returns the first question activity. Both existing helpers end by returning the result of that call.

Ordering needs care. In the survey 30 helper, questions and options are currently inserted after the survey and its assignment are stored. With the shared method, the survey and assignment are written last, after the questions and options. Everything is still in the database before the menu opens, so what the screens read should be the same. I'd still like to confirm that Facade_Question and Facade_Options don't depend on the survey row already existing, such as a foreign key enforced by the local database. If they did, the reorder would break the setup. The brand survey helper has no questions of its own here, so its order is unaffected. The doc comment on the brand helper should drop the part about assigning and starting, since that now belongs to the shared method's comment.

I'm keeping the named ListView local with a separate performItemClick rather than the cast form. It reads better and matches what the survey 30 helper already did. The assignment window and quantity stay as they are, because the menu probably filters surveys by date and remaining quantity. Changing them would quietly change which entry sits at position 0. The same thinking is driving a parallel cleanup in SpaceCaptureTest, where the contracted-exhibition setup repeated across two tests is moving into a private helper.

No new test is needed; the existing tests in this class are the check. They should still reach the first question screen for survey 30 and for brand survey 50 of each type they use, and their assertions should hold unchanged. If any of them fails after the refactor, the likely causes are the ordering shift or a survey id that doesn't match the assignment.